Several ad-loading classes still use meaningless variable names such as `str`, `obj`, `o` and `jSONObject`. In the reward video controller, the last constructor argument and the value pulled out of the reward callback's map are opaque. Readers should be able to tell from each name what the value holds. Behaviour must not change.

`RewardVideoAdController`'s constructor takes a trailing `String str` and hands it straight to the `RewardVideoBidder` super constructor. Nothing in the name says what the value is. Elsewhere the controller logs through `positionId`, so the argument is probably the ad position id. I'm renaming the parameter to `positionId` to match. Sibling loaders like `KsFeedAdLoader` and `SplashAd2` take the same trailing string and get the same name, so the constructors read alike. In `onReward`, the value read from the map under a decoded key is logged and then dropped. I'm calling it `reward` rather than `obj`. I'm leaving the decoded key untouched and won't try to interpret it.

This is a pure rename. The body forwards the argument to super and builds `cacheKey` from `configItem` and `hashCode()`, and the `cacheKey` line doesn't read `str`, so the new parameter shadowing `positionId` doesn't change what that line reads. The anonymous listener keeps reading `positionId` from the enclosing scope, as it does now. There's no runtime effect to test, so a clean compile of the module is the check that no leftover reference to the old names remains.